The Dagger module that binds CommentApi to CommentApiImpl is named DataApiBModule, with a provider method provideApiB and a "B-class" Javadoc. The name says nothing about comments, so the scenic-spot and room screens are hard to read. It should be named for the comment API it provides.

Today ScenicSpotDetailsActivity builds its ScenicSpotComponent through DaggerScenicSpotComponent's builder and calls dataApiBModule(new DataApiBModule()) there. The module's only job is to provide CommentApi from CommentApiImpl. The generated components already call the field commentApiModule, but the type, the builder setter and the factory (DataApiBFactory) still carry the opaque "B" name. Renaming the module itself is the only fix that makes every use site self-explanatory. A comment at each call site would leave DataApiBModule in the component annotations and imports.

Dagger names the builder setter after the module class, so once the module is called CommentApiModule the setter becomes commentApiModule(...). The provider method's factory probably becomes ProvideCommentApiFactory. This activity must switch its import and the builder call to match. RoomDetailsActivity, RoomComponent and ScenicSpotComponent need the same edit. Other users of the old name still need a look. Behaviour must not change: build() still creates a default module when none is set, and CommentApi still resolves to CommentApiImpl. A test should confirm that both components compile and inject a CommentApiImpl.